Tencent (GDT) ads crash or go unreported when the SDK hands back extra info that holds other entries but no "request_id". This affects splash, interstitial, full-screen, rewarded video, native feed and draw ads. The exposure report should still be sent, with an empty request id, and the caller's show, dismiss and reward callbacks should still fire. Separately, closing a TopOn feed ad passes the caller some root view instead of the ad view they placed, so they cannot remove it. The dismiss callback should return that ad view.

The Tencent loaders read the request id in their exposure callbacks. SplashAdLoader2, InterstitialAdLoader, FullScreenAdLoader, RewardVideoAdLoader2 and GdtFlow all guard with `!getExtraInfo().isEmpty()` and then call `get("request_id").toString()`. That guard only protects the case where the map is empty. If the map holds something else, such as a mediation name, and no request id, `get` returns null and `toString` throws. The ApiClient show report is then never built, and the listener's onAdShow never runs. NativeDrawAdLoader is worse: in onADExposed it calls `get("request_id").toString()` with no guard at all.

The right test is on the value itself. A null check on `get("request_id")` covers both the empty map and a map without the key. It also covers a key that is present but mapped to null, which a `containsKey` check would let through to `toString`. Keeping the `isEmpty` test alongside adds nothing, so I replace it. The non-empty check through TextUtils stays, so an empty id still leaves requestId at its earlier value, which is "" at first according to the GdtFlow comment. For the draw loader there is no variable that keeps an earlier value. The id goes straight into the ApiClient argument list, so `Objects.toString(value, "")` is the simplest way to send "" when the id is missing. The eCPM handling and the platform and placement split stay as they are.

The TopOn feed is a separate bug. In onAdCloseButtonClick, TopOnFlow passes `view.getRootView()` to onAdDismiss. Once the ad is attached, that is the top of the window hierarchy, not the ATNativeAdView the caller added to their container. A caller who calls `removeView` on what they get back removes nothing, and the ad stays on screen. Passing `view` itself gives back exactly what onAdLoad handed out, presumably. I should check that the view given to onAdLoad really is this same ATNativeAdView and not a wrapper. If it is a wrapper, I need to return the wrapper instead.

For the test, I drive each Tencent loader directly, rather than through a waterfall, so each format is exercised on its own. Each loader gets an AdvsBean parsed with Gson from an advId, a codeNo and plat 2. Before the show fires, I take the ad's extra-info map, remove "request_id" and put in a "mediation_name" entry. That reproduces the "non-empty but missing" case. The test reaches into the `splashAd`, `interstitialAd` and `rewardVideoAd` fields, so those fields need to be reachable from the test package. That still needs a look.

The assertions pin down the full event order across splash, interstitial, full-screen and reward: show, cache, show, dismiss, cache, show, dismiss, show, reward. They also check that no error events crept in. Then the test waits for exactly four Show reports and checks that they carry the four advIds. This proves the report went out for every format and not just that the callback survived. The reward listener's `reward` callback must fire too, so the crash fix must not have cut off the rest of the exposure path.

The second test sets the "flow" waterfall to TopOn and adds the loaded view to the container. It then taps the "×" close control with a small helper that walks the hierarchy and clicks the TextView with that text. The test expects "show" then "dismiss ad", meaning the dismissed view is identical to the loaded one. It also expects the container to end with no children. GdtFlow and the draw loader get the same fix, though these tests do not drive them directly. A later test for them would be worth adding.